Deleting a shipping address from its contact form does it at once, with no confirmation. The profile's shipping addresses screen also needs a way to open the edit form for an address and its delete confirmation. Deleting from the form should ask first, using the profile's confirmation sheet.

The sealed AccountSettingsEvent already carries navigation intents to MainViewModel, for example Open for an order. It has nothing for addresses, though. ShippingAddressesFragment already sends an EditAddress event carrying ContactDetailsParams. Meanwhile ContactDetailsViewModel.onDeleteAddress calls interactor.deleteShippingAddress directly. I'm adding two cases. EditAddress wraps ContactDetailsParams, and DeleteAddress wraps ShippingAddressDeleteNavData, which holds the primary flag and the id. MainViewModel maps each one to a BottomNav destination through its Args bundle. Routing both through the existing bus, instead of having the form navigate on its own, keeps a single route into the delete sheet for the list and the form alike.

Now the form only asks. It starts waiting for AddressEvents, then sends DeleteAddress, and closes once it arrives, so cancelling the sheet leaves the form open. I qualify the types fully in the sealed class so its imports stay as they are. The contact form test can no longer check deletion, and ShippingAddressesTest should probably cover that path: confirming on the sheet removes the address and closes the form.